Calls that page script makes through the Android bridge run on the WebView's bridge thread, not the UI thread. Several of them break there. Loading a URL and clearing the cache touch the WebView off the UI thread, which the WebView refuses. Showing a toast fails because that thread has no looper. Creating or retitling the loading spinner builds a dialog off the UI thread. Every bridge call that touches UI should take effect on the UI thread, keeping the order the page asked for. For example, a spinner shown and then hidden should end up hidden.

Right now every method in JavaScriptInterface except HideLoadingSpinner does its work directly on whatever thread calls it. SetURL calls mWebview.loadUrl straight away for URLs that pass isAppUrl. ClearCache calls mWebview.clearCache(true) directly. ShowToast calls Toast.makeText(...).show(). ShowLoadingSpinner and SetLoadingSpinnerTitle create the LoadingSpinner or call show/setTitle inline. Only HideLoadingSpinner defers its work, sending a message to dismissLoadingSpinner, and it does that only if spin is already non-null.

The cause is that @JavascriptInterface methods are invoked on the WebView's own bridge thread. The WebView rejects calls from any thread but the UI thread, and a Toast or dialog needs a looper that the bridge thread lacks. Calling these methods directly from the main thread in tests hides the bug, so I want the tests to call them the way a page does.

For the WebView calls and the toast I use runOnUiThread on the activity. mContext is already cast to WebMainActivity in SetURL and ClearCache, so this is the simplest way in. The URL and the toast text become final so the Runnable can capture them.

The spinner needs more care, because order matters between show, hide and retitle. Dismissal already goes through a handler. So I route showing through a matching show handler via sendEmptyMessage, and post the title change to that same handler. Both handlers need to be bound to the main looper for their messages to stay in one FIFO queue; I still need to check how dismissLoadingSpinner is built. runOnUiThread would run inline when already on the UI thread, and that could jump ahead of a queued dismissal. Once showing is deferred, spin may still be null when HideLoadingSpinner runs on the bridge thread, even though a show is already queued. The null guard there has to go, so the dismissal always queues behind the show. The dismiss handler must then tolerate a null spin; that needs a look. SetURL's cycle of hide then show keeps its order through the same queue. Its own check of spin is still read on the bridge thread. For the title change, the try/catch moves inside the posted Runnable so failures there still reach Crashlytics.

The activity has the same problem in the geolocation path. GetGeolocation can end in the "location can't be found" toast or in AlertUserGPSDisabled, and both can now be reached from the bridge thread. Those toasts get wrapped in runOnUiThread too. The LocationFoundCallback result goes out through loadUrl, and that path probably needs the same check.

For tests, the shadow WebView should throw from loadUrl and clearCache when Looper.myLooper() is not the main looper, as a device does. The base test class gets a helper that runs a bridge call on a separate thread named like the bridge thread, joins it, and then idles the main looper. Every bridge test goes through it. The tests should pin down a few things. SetURL loads same-origin URLs and ignores others. ShowToast's text appears. ClearCache reaches the WebView. Both geolocation toasts appear, the GPS-disabled one exactly once, and the location callback URL is loaded. Ideally a spinner that is shown and then hidden in quick succession from the bridge ends up dismissed.